The chat test `interestDeclinedFromTheChat` assumes the decline button sits on the first row of the chat list. The chat now probably shows a day header ahead of the interest message, so that row has no decline button. The test should find the interest's decline action wherever it sits in the list.

Right now the test takes `list.getChildAt(0)` and calls `findViewById` for `R.id.btnDecline` on it, then clicks. If the chat list puts a non-message row such as a day separator first, that lookup returns null and the test crashes before it checks the decline. The texts assertion on `R.id.tvChatMsg` still lists only "Lakshmi Naidu sent you an interest", which fits a header row that has no message text. So the flaw is the fixed position, not the decline logic.

I'll go through every child from 0 up to `list.childCount`, take the first one that has a decline button, and click it. `firstNotNullOf` throws if no row has one, which is the right failure. I'll note in a comment that the button now comes after the day header. I'm not hardcoding index 1 because that would just move the same fragile assumption one row down. The wait on "Interest declined" and the server STATUS check of "2" stay the same, since they still pin down the real behaviour.